The ad-loading and native-ad code in the video playback screen is written against types and methods with unclear names such as f.j.b.b.a.b_2.a_2, g_2, dI, MH and one-letter calls like a(), b() and K(). Nobody can tell what the code does, and it is hard to keep working as the Google Mobile Ads SDK evolves. I'd like this screen, and the other AdMob call sites in the app, to use the SDK's real, readable classes and methods. The ads should behave exactly as they do now, loading, filling and showing content ads the same way.

In the playback activity, when ads are enabled and adNetwork equals "admob", the code builds a loader from f.j.b.b.a.b_2.a_2 with the admobNativeId. It attaches a ContentAdLoadedListener and an AdmobAdListener through overloaded a() calls, then builds and loads with a request made from f.j.b.b.a.c_2.a_2().a(). populateContentAd takes a g_2 and casts it to dI. It reads the body, call to action and advertiser through contentAd.a.K(), I() and ma(). It takes images from contentAd.b and the logo from contentAd.c, and it pulls drawables off MH.b. The logic works, but every name is unclear. You have to guess which a() attaches a listener and which one builds or loads.

The behavior is fine. The problem is that the code is unreadable and tied to names that mean nothing. The fix is to say the same thing with the SDK's public vocabulary. The loader becomes com.google.android.gms.ads.AdLoader.Builder, calling forContentAd, withAdListener, build and loadAd with AdRequest.Builder().build(). The content ad becomes NativeContentAd, read with getHeadline. The concrete types become NativeContentAdImpl and NativeAdImageImpl, using their delegate, images, logo and drawable members.

One alternative is to drop the cast and call the public getters on NativeContentAd, such as getBody and getImages. I'm keeping the cast and reading through the delegate. That way every field keeps its own try/catch for RemoteException, with the same log messages through f.j.b.b.f.e.i_2.b, and each failed field still turns into null text. That keeps behavior identical and limits this step to naming. Whether those internal classes really expose delegate, images, logo and drawable still needs a look against the SDK version in the build. Any mismatch will fail at compile time, not at runtime.

The edge cases stay as they are. The adNetwork string is still matched exactly against "admob" and "fb". The views are registered before their getters are read. Only the first image is shown, and only when the list is not empty. A null logo sets the logo view INVISIBLE, and a present one sets it VISIBLE with its drawable. The advertiser starts as null, and a failure leaves it null. setNativeAd, or its equivalent, is still called last.

The same unclear names appear in other places, so those sites have to move together or the build breaks. In AdMobAdapter the builder field type changes, along with its forUnifiedNativeAd and withAdListener wiring. AdMobUnifiedListener has to implement OnUnifiedNativeAdLoadedListener and read through UnifiedNativeAdImpl. The banner code in MyCreationFragment, FavouriteFragment and MyCreationActivity switches to AdView, AdSize.BANNER and loadAd. ContentAdLoadedListener and AdmobAdListener probably also have to implement the SDK's public content-ad listener and extend AdListener, so that forContentAd and withAdListener accept them. I need to check those classes. The unused imports of g_2, MH and dI go away.

A test should pin down a few things. With an admob configuration, a content ad gets requested. Populating it sets the headline, body, call to action and advertiser text. A RemoteException on any one field leaves that field null and the rest still filled. An empty image list leaves the image view untouched. A missing logo makes the logo view INVISIBLE, and a present logo shows its drawable and becomes VISIBLE. A non-admob, non-fb network should load nothing.